The pager adapter that builds the games and scoreboard pages is written against unclear short names: it extends a class called ab, takes a w, returns an r, and overrides methods named only a and b. Nobody can tell which adapter callback each method is, and the code does not line up with the standard Android support library API that the rest of the app is moving to. I want this adapter written against the normal support library fragment and pager types, with the same pages, page count and recreation behaviour as today, so it stays readable and builds alongside the rest of the app.

Right now the adapter extends ab, takes a w in its constructor and returns r fragments. It has three overrides that share the name a and one named b. I can tell them apart by signature. a(int) returns a fragment, so it is getItem. a(Object) returns an int, POSITION_NONE, so it is getItemPosition. b() returns pageCount, so it is getCount. a(ViewGroup, int, Object) has an empty body, so it is destroyItem. The class comments already say the same things: fragment at a page, pages always recreated, number of pages, pages kept. The base class that fits these four callbacks and a constructor taking a fragment manager is FragmentStatePagerAdapter, with FragmentManager and Fragment as the other two types.

The fix is a straight rename to the real support library names. I am not restructuring the logic. The branching on pageCount stays exactly as it is: 1 picks the today or regular games fragment by the flag, 2 gives games then scoreboard, and anything else goes to the last branch. The local variables typed r become Fragment. I could also tidy the duplicated switch blocks, but mixing that into a type migration would make it harder to confirm that behaviour did not move. The @Override annotations help here. If I match a callback to the wrong name, the build fails instead of the override silently becoming a new method.

The edge cases are about keeping behaviour identical. getItemPosition has to keep returning POSITION_NONE so that notifyDataSetChanged still rebuilds every page. destroyItem keeps its empty body and does not call super, just as it does today. How that interacts with POSITION_NONE deserves its own look later, not as part of this rename. The today flag is still ignored in the two-page case.

This has to move together with the sibling MainPagerAdapter, which gets the same mapping, and with the fragments these adapters return. GamesFragment is becoming a real Fragment, and ScoreboardFragment probably has to follow, or it will no longer be assignable to Fragment. Wherever the adapter is constructed, probably in MainActivity, the code needs a check that it passes a support FragmentManager. A test should pin down three things. getCount equals the pageCount passed in. getItem returns a GamesFragment at position 0 and a ScoreboardFragment at position 1 when the count is 2, and falls back to GamesFragment for an out-of-range position. getItemPosition returns POSITION_NONE for any object.